Track still implements the old queue contracts from the app.queue package, and QueueEntry is one of them. The rest of the player and catalog code now works with the queue types in the standalone queue package. These include the Kotlin QueueItem interface, whose metadata is exposed as properties, and QueueItemType. Because of the mismatch, a Track cannot be handed directly to code that expects the new QueueItem. Track should be a first-class queue item under the new package, and its observable values should stay the same.

Today Track imports QueueEntry, QueueItem and QueueItemType from app.queue. It implements QueueEntry and overrides getter-style functions: isAvailable(), getTrackTitle(), getTrackNumber(), getItemUrl(), getDate(), getContainerSubtitle(). It also overrides toMediaContainer(). The new queue.QueueItem interface declares these as properties instead. So the fix is to switch the imports and implement QueueItem in place of QueueEntry. Each getter becomes an overridden property with an explicit type: isAvailable is Boolean, trackTitle is String?, trackNumber is Int?, itemUrl is String?, date is Date?, and containerSubtitle is String?. The businessModel type becomes the new QueueItem.AccessLevel.

I could keep QueueEntry as an adapter that wraps Track. But other callers already use queue.QueueItem.AccessLevel directly, for example the QueueViewModel mapping of history tracks, so implementing the interface on Track is cleaner. toMediaContainer probably isn't part of the new interface. I keep it as a plain member function so callers still get a single-track container typed TRACK. The deprecated setTrackTitle override still has to match whatever the new interface declares. I need to check that, along with every call site that used getTrackTitle() or isAvailable() from Java, since the JVM accessor names for the new properties need a look there.

Behaviour has to stay identical. Tests should pin down the following. isAvailable mirrors isAvailableForSubscribers. trackNumber is playlistTrackId. itemUrl is null. date is performanceDate. containerSubtitle stays null for mapped tracks, because toTrack passes null for sharingAlbumTitle. toMediaContainer returns a MediaContainer holding only this track, with type TRACK. Serialization must still round-trip, so the serialVersionUID in the companion object is left unchanged.